The layout helpers used across the tool panels and dialogs have names that say nothing, such as `b_2` and `e`, and one setting is switched on through a method called `if_`. Next to that call in the counter-march panel sits a comment that only says its effect "is defined by the layout class." The large-font check also comes from a helper whose location no longer fits. Anyone reading or changing these panels has to open the layout classes to find out what the code does. I want the layout types, the setting and the font check to read clearly wherever they are used, with no change to any panel's layout or sizing.

This panel builds its UI in `buildUi`. It calls `DisplayInfo.isLargeFont()` twice. The first call widens `controlFlankWidth` from 50 to 60 and `panelWidth` from 326 to 356. The second picks a fixed width for `stepCountLabel`: 190 with large fonts, 180 without. The panel's layouts are one `e` (`mainLayout`) and four `b_2` instances for the stride, pause, step and flank panels. `mainLayout` gets zero gaps and then `if_(true)`, and the comment beside that call explains nothing. Nothing is broken at runtime. The problem is that this code cannot be understood without reading the layout classes themselves.

The fix is to give the layout types readable names: a box-style adapter and a flow layout that can stretch its last row. The flag setter also gets a name that says what it does, and the font check is reached through `WindowUtil`. From the layout class, `if_` probably makes the last row fill the panel's remaining height, so the comment should say exactly that. I could instead add thin subclasses or static wrappers with good names and leave the old classes alone. That would leave two names for the same type in the codebase, and readers would keep running into both. A true rename of the class and the method keeps exactly one spelling.

The rename is wide. `ToolPanelHost`, `FacingToolPanel`, `LeaderBoardDialog`, `SnapToEditor` and other panels all use these types. `SnapToEditor` refers to them by the fully qualified `a.a.a.b.e` and `a.a.a.b.b_2` forms, so an import-only search will miss it. Those references now point to the `layout` package names. `ToolPanelHost` also has its own point and value widgets that move to `BezierCanvas` and `HvLockPanel` in the same pass. Its Javadoc mentions the font helper and needs updating so it does not name the old class. Every reference has to change together or the build breaks, so I will search for each old name, both bare and qualified, before calling this finished. The renamed setter must keep the same semantics. Only the name changes, and `true` still means the same thing.

No behaviour should change, so the checks are about things staying the same. With large fonts on and off, this panel should come out at 356 and 326 wide, and the step-count label at 190 and 180. `ToolPanelHost` should still come out at 291/421 and 266/366. The main layout should still stretch its last row. A clean compile with no remaining references to the old names is the main check.